The search screen's data binding class no longer fits the rest of the project. It still uses an older click-callback helper and interface method that the other bindings are moving away from. It refers to a root view field and a view-model field by names that probably no longer match its base class. It also casts and writes the results through a LiveData type and setter whose names are unclear. As a result, search cannot build alongside the notes, highlights and Bible page bindings. I want the search binding to match those bindings and the standard LiveData API, with no change to how the buttons behave.

Right now the search binding implements `Listener.Callback` from `app.callback`. It builds five `Listener` instances, each with a source id: `mCallbackOne` uses 4, `mCallbackTwo` 2, `mCallbackFive` 5, `mCallbackThree` 3 and `mCallbackFour` 1. Clicks go to `onCallback(int)`, which switches on that id. Ids 1, 2 and 3 call `select(0)`, `select(1)` and `select(2)` on the view model. Id 4 clears the current selection, marks the result as refresh, reset and changed, pushes it back into `results`, and then calls `refresh()`. Id 5 only calls `refresh()`. Every case reads the view model from `mSearchViewModel` and skips the work when it is null.

The notes item, highlights item and Bible page bindings are all switching to `callback.OnClickListener`. They implement its nested `Listener` interface and handle clicks in `_internalCallbackOnClick(int)`. Search is the odd one out. If it keeps the old helper, the project carries two click-dispatch mechanisms, and search probably stops compiling once the old one goes away. I don't want a bridge or adapter between the two helpers. The neighbouring bindings simply swap the type and rename the override, so I'll do the same for consistency. The five source ids stay exactly as they are, because the switch depends on them. Each id has to keep reaching the same action.

The change also covers a few other names. The setter and `executeBindings` store and read `mSearchViewModel`, and the click cases read it too. The base class probably declares the field as `searchViewModel`, so I'll write `this.searchViewModel` everywhere. The local variable in `executeBindings` has the same name, so the `this.` prefix matters there. The constructor clears the tag on `rootLayout`, which should become `container` to match the view the base class exposes. The results observer casts to `androidx.lifecycle.ekw4jSb_2`, a name that is unclear. It should cast to `LiveData`, which is already imported. The write in case 4 uses an unclear method `yKFPrGs`, and it should use `setValue`. The other bindings make the same switch for `selectedRecord` and `showOptions`. The `app.adapters.BindingAdapters` import also goes. I still need to check that nothing left in `executeBindings` uses it.

Case 4 needs some care. It mutates the current `SearchResult` in place, sets `refresh`, `reset` and `changed`, publishes it with `setValue`, and only then calls `refresh()`. That order has to stay, so observers see the reset state before the reload starts. `setValue` is synchronous and belongs on the main thread. Click dispatch should already be on the main thread, so that should hold. The null check on `results.getValue()` also stays, so an empty result is not written back.

Outside this file, the base class `SearchBinding2` needs a look to confirm it declares `container` and `searchViewModel` with those names. I also need to confirm that `callback.OnClickListener` takes the same `(listener, int)` constructor the other bindings use. Any layout code or fragment that reached into `mSearchViewModel` or `rootLayout` on this binding would need to follow the new names.

A test should click each of the five bound views and check the right effect. Three of them should select index 0, 1 and 2. The reset button should leave the result with its selection cleared and its flags set, delivered through `results`, before `refresh()` runs. The last should call only `refresh()`. With no view model set, every click should do nothing and not crash. Changing `results` should mark the binding dirty so the header, footer, loading and empty texts rebind.